In the teleport request GUI, when no real profile can be found for the requester, their head icon gets a new random identity on every frame. The head flickers between skins. The fallback head should stay stable from frame to frame for a given requester name.

When the profile lookup in TeleportRequestGUI comes back null, the code builds a fallback GameProfile from UUID.randomUUID() plus request.getRequesterName(). That profile goes into the stack's profile component through class_9296. This runs on every frame, so each frame gets a new UUID. The client probably picks a default skin from the UUID, which would explain why the head keeps switching skins.

The fix is to derive the UUID from the name, so the same requester always maps to the same identity. I'll use the usual offline-player form: UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the name, encoded in UTF-8 via StandardCharsets. That gives the same UUID the client would assign that name offline. Caching a random UUID per request would also stop the flicker, but it adds state, and two views of the same name could still differ. A test should check that building the fallback twice for one name gives equal UUIDs, and that different names give different ones.